The server sends a map of boolean switches, but the app keeps only the splash-ad one and discards the rest, including `loan_permission_flag`. That server value never reaches local preferences, so the app can't act on it. Every switch the server sends should be stored under its own name. The splash ad should stay on unless the server turns it off.

Today `setGromoreFlag` reads only "GROMORE_LOAD_SPLASH" from the incoming map. It stores `splash == null || splash`, so a missing or null entry means on. Every other key in the map is ignored. That is why `loan_permission_flag` is never saved from the server. Adding one more hard-coded lookup would fix that single key, but the next switch would hit the same problem. I'll store every non-null entry under its own key instead.

To keep splash on by default, I first write "GROMORE_LOAD_SPLASH" as true. Then I walk the map, and an explicit false overrides it. A null map or a null value leaves the stored value alone, apart from that splash default. The test that forced `loan_permission_flag` to false by hand should instead wait until the server-sent value shows up in preferences. It should check that this is false, then still land on `TasksFragment`. The server's test setup probably needs to send that flag; I still need to check this.